The notification setup cannot be written against TaboolaPlus's callback interfaces by any meaningful name: it subclasses TaboolaPlus.b and TaboolaPlus.a, which say nothing about what they do. TaboolaNotification's init callbacks should use clearly named success and failure listener types, so the call site reads correctly and compiles once TaboolaPlus uses those names.

TaboolaNotification calls TaboolaPlus.init with the notification publisher and config id. It passes two anonymous listeners: a TaboolaPlus.b that overrides onTaboolaPlusRetrieved and a TaboolaPlus.a that overrides onTaboolaPlusRetrieveFailed. The method names show which is the success path and which the failure path, but the type names do not. Other code already refers to TaboolaPlus.RetrievedListener, for example the TaboolaPlusBridge.restore callers in the refresh job and the state receiver. So the single-letter types are out of step with the rest of the SDK's API, and I expect they no longer resolve.

The fix is to replace the type names and nothing else. The success listener becomes RetrievedListener and the failure listener becomes FailureListener. The method bodies stay as they are. That covers keeping the TaboolaPlus instance, setting TABOOLA_CLICK_LISTENER on TaboolaApi, and only logging on failure without retrying. I still need to check that FailureListener really declares onTaboolaPlusRetrieveFailed(Throwable) and that init's parameter order matches. A compile of this class, plus a fixture test that drives init to both the retrieved and failed callbacks, would pin this down.